The activity code produces a steady stream of compiler and IDE warnings: redundant casts, a safe call on a value already null-checked, non-null assertions on values that cannot be null, and throwaway local variables that only exist to hold a builder for one call. These warnings bury the ones that matter and make the code harder to read. I want the main screen, and the other activities, tidied so they build cleanly without these warnings. Nothing the user sees should change: logos, drawer background, series and video-info navigation, and video info loading must behave exactly as they do now.

In MainActivity the action bar title is set through actionBar?.title, but that line is already guarded by if (actionBar != null). Kotlin smart-casts actionBar to non-null there, so the safe call does nothing and only draws a warning. The unbraced if controls just that one statement, so dropping the question mark keeps the guard intact. The two Picasso blocks, the header logo and setSideDrawerBackground, store the RequestCreator from Picasso.with(this).load(...) in an imageLoader variable and then call into on it. Chaining .into directly onto the load call is the same sequence of calls with no extra name.

In the root-episode and video-info paths, videoModel is passed to putExtra as videoModel as Serializable. The cast is probably flagged as useless because the model's class already implements Serializable, so overload resolution picks the Serializable putExtra on its own. I still need to check that class before removing the casts. If it also implemented Parcelable, the call would become ambiguous or go to a different overload, and the receiving activities would read the extra differently. If it is Serializable only, the casts go, and so does the java.io.Serializable import, which nothing else in the file uses.

The request URL is built from VideoInfoActivity.allVideoInfo_URL + videoId!!. Kotlin's String plus accepts a nullable argument, so removing the assertion is not neutral in general. With a nullable videoId the code would quietly request a URL ending in "null" instead of throwing. I only remove it if videoId's declared type is non-null, which the warning suggests but I want to confirm. If videoId turns out to be nullable, the assertion stays, or I handle null explicitly, rather than dropping it.

The same pass runs through the other activities so the build is consistently quiet. Listener parameters named it or p0 get a real name, view. The local and parameter names in SearchActivity that look carried over from elsewhere (toolbarCustomP003, contactUri, searchFoorString, mainPagerAdapter) become descriptive. Single-use temporaries go away: the UDP client in CBoxController, the Picasso creators in its play/pause toggle, and the Random in MockHomeActivity, which now has a proper import. In the quality listener, the comparison and the cast that used it have to move to view along with the rename, or it would no longer compile.

Since this is meant to change no behavior, the check is that the project compiles without these warnings and the flows still work. The header logo and drawer background still load. Tapping a series root episode still opens only SeriesActivity with the model extra readable, and other videos still open VideoInfoActivity with theirs. The video-info request still hits the same URL for a given id. On the CBox controller, play/pause still swaps icons and sends the right command, and picking a quality still highlights only the tapped view.